Several problems on the layered wallpaper detail screen. When a layer fails to download while the device is online, the screen retries that layer forever, so users can sit on an endless spinner. The progress ring assumes three layers, so posts with other layer counts show wrong progress. Deleting a post leaves behind layers stored as plain file names. Remembering opened posts misses ids that appear inside another id, such as "2" within "12". The live wallpaper chooser fallback also returns before the user picks anything. Each of these should behave correctly.

The download callback in this fragment handles onFailed by calling downloadNextPicture again without advancing currentIndex, so the same layer is requested. The only exit is the device going offline. A broken URL or a file the server keeps refusing loops indefinitely. I want one retry and no more. A per-layer counter field, retryCount, is incremented on failure. When it reaches 2 I show an "Unable to Download" toast, finish the activity and return. onSuccess resets it to 0, so every layer gets its own retry. An attempt cap inside the downloader would not help, because the fragment re-submits by itself and the loop lives here. The finish call sits inside the existing try/catch, so a detached fragment only prints the exception.

The progress bar uses setMax(50*6), a fixed 300, while setProgress reports currentIndex*100 plus the layer's percentage. That only matches a post with exactly three layers. With more layers the ring overflows, and with fewer it never fills. The max should be 100 times post.layers.length, which is the same unit the progress already uses. I'll update the comment in the progress callback to say that 300 is simply the three-layer case.

The delete path walks post.layers and removes only entries that already contain the post's folder path. The existing comment says plain file names are left alone. Those plain names are the state before the renderer prefixes them, so their files stay on disk. I'll build the File from basePath plus the name when the prefix is missing, and skip only blank entries. The existing isInsideFolder check still guards the delete, so a resolved path outside the post's folder is not touched.

Selected ids are stored as one string joined by "_", and the duplicate check is a plain contains. Opening post "2" after "12" counts as already present and is never recorded. Wrapping both the stored string and the id in underscores turns the check into a whole-token match without changing the storage format. The first-id branch stays as it is. The 4K detail fragment uses the same pattern for its own id list and needs the same fix.

In the live wallpaper fallback, the chooser intent is launched with startActivityForResult but carries FLAG_ACTIVITY_NEW_TASK. With that flag the result comes back cancelled right away, so request code 200 fires before the user has chosen anything. Dropping the flag is enough, because the fragment is already hosted in an activity. The 4K fragment adds the same raw flag on its chooser intent, and I'll remove it there too.

Tests should check four things. A layer that fails once and then succeeds completes, with the counter reset for the next layer. A layer that fails twice while online closes the screen with the toast instead of requesting a third time. The progress max follows the layer count, for example two layers giving 200. Deleting a post removes files for both prefixed and plain layer names but nothing outside its folder. Finally, recording "2" after "12" appends it, while recording "12" twice does not.